DialogTowChoose has two getNewInstance factory overloads, and the three-argument one builds its own argument bundle instead of reusing the four-argument one. The two can drift apart when keys change. It should keep the same behaviour, with the cancelable flag always set to true.

Right now the three-argument getNewInstance builds a fresh DialogTowChoose and a Bundle itself. It puts "content", "left", "right" and "cancelable" set to true, then calls setArguments and returns the dialog. The four-argument overload takes a cancelable boolean and probably fills the same keys. I still need to check that it uses exactly those key names and calls setArguments the same way, because the shorter factory will rely on it from now on.

The simplest fix is to have the three-argument version call the four-argument one with true. That leaves one place that knows the bundle keys. It is better than moving the bundle code into a shared helper, because the four-argument factory already is that helper. The existing comment about the flag always being true still applies and stays. Callers see no change. A test should check that the short factory gives arguments equal to the long factory with true, including the "cancelable" value.